The WifiSettingTest setup resets EventBus's default instance by reflecting into a private library field before every test. That is brittle: it breaks if the library renames the field. The setup should no longer touch EventBus internals, and every test in the class must still pass when the whole class runs in sequence.

Today setUp clears EventBus.defaultInstance through reflection before building the AppHost. Its comment gives the reason: Robolectric drops the main looper's queue between tests, which could leave the old bus's main-thread poster marked busy with its message gone, so MAIN-mode events posted from a thread, such as one from IrConfigureWifiThread, would never arrive in later tests. The reset is a workaround for test isolation, not part of what the tests check, and it relies on a private field of a third-party library.

I want to delete the reset and drop the now-unused EventBus and Field imports. Nothing else in the file changes: the AppHost creation and the sticky CONNECTED broadcast setup stay as they are. Before removing it, I still need to confirm that the stuck-poster problem no longer happens. Probably the code under test no longer relies on MAIN-thread delivery across tests, or the looper handling has changed, but I have to check this in the project. The real check is to run the whole class in one go, not each test alone, and make sure any test that waits for a thread-posted event still gets it after earlier tests have run.